When the metadata request on the splash screen times out, the app still goes on to fetch the current user and may navigate to login or project selection, overriding the timeout handling. A meta timeout should stop that flow, while a later successful retry proceeds normally.

Today `getMeta()` reacts to `ResponseTimeoutError` by logging and calling `handleTimeoutFromServer()`, but nothing remembers that the timeout happened. Separately, the branch that runs once the version check passes calls `getMe()` unconditionally. Its comment already guards against overwriting UPDATE_VERSION, but it does not guard against a meta timeout. If that branch runs after the timeout, `getMe()` probably sets `navigationEvent` to a login or project decision and hides whatever `handleTimeoutFromServer()` showed.

Reshaping `getMeta()` to return a status doesn't help, because the `getMe()` call site sits in a different callback. So I'll keep a private `@Volatile` boolean in the view model, since the write and the read may happen in different coroutines or threads. I'll set it to true in the timeout branch and check it before calling `getMe()`. It must reset to false at the start of every `getMeta()` call, so that a retry after a timeout is not blocked forever. Tests should pin two things: after a meta timeout, `getMe()` is not invoked and the navigation outcome from the timeout handling stands; a following successful `getMeta()` lets `getMe()` run again.